When a partial APK download is resumed against a server that ignores the Range header and sends the whole file again with a plain 200, the resumed file should still come out byte-for-byte correct. The test server needs to be able to behave that way so the case can be tested.

Today LocalServer reads the start offset from any Range header and answers 206 with the rest of the body whenever a Range header is present. Answering 200 happens only when the header is absent. So tests can only exercise a well-behaved server. The downloader's new path, where a 200 reply to a resume resets the offset to zero and truncates the temp file, never runs. I want a volatile switch, like the existing `hold`, that makes the server treat the request as if no Range had arrived. The offset becomes 0, and the body is written from the start.

I also tie the status to the offset rather than to the header's presence: 200 when `from` is 0, otherwise 206. That keeps replies consistent whether or not the switch is set. One side effect is that an explicit "bytes=0-" request now gets 200, which is reasonable. The test seeds a 50000-byte partial file, sets the switch, resumes, and asserts the final file equals the full APK. That catches a wrong offset.